ActiveAccountUsingOtpActivity imports BaseActivity, FilterOption, ToastHelper and ViewUtils from package paths that no longer match where those classes live. The same classes are referenced under different packages across activities. Every file should point at one canonical location per class so the project compiles consistently.

Right now this Kotlin activity pulls BaseActivity from base, FilterOption from model, ToastHelper from toast and ViewUtils from utils. Sibling activities import the same classes from yet other packages, such as callback, entity, filter, helper, extension, view and util. The shared classes have one home each, and the imports need to agree with it: activity.BaseActivity, app.model2.FilterOption, app.util.ToastHelper and app.util.ViewUtils. app.util is already used here for AppHelper, so the utility imports sit together.

I am only changing imports. Class names stay the same, and the bodies using them should not need edits, provided the members match. Alongside this, the other activities get the same treatment, including DialogCallback moving to listener, ViewIds to ids and Intrinsics to kotlin.jvm.internal. The real check is that the whole module compiles with no unresolved references. For this screen, a smoke test is enough: the OTP flow and account selection still run.